Several Compose layout lambdas, this invoice list among them, declare their arrangement and alignment locals with nested types that don't match the values assigned to them. In ReorderInvoiceList these are Arrangements.Vertical and LayoutAlignment.Horizontal. These locals should carry the Compose Arrangement and Alignment types so the code is typed consistently and compiles cleanly. Layout behaviour should stay exactly the same.

In ReorderInvoiceList the outer layout reads the medium spacing token, then builds its measure policy from a vertical arrangement (Arrangements.top) and a horizontal alignment (Alignments.Companion.start), which it passes to RowMeasurePolicyFactory.create. The two locals are declared as Arrangements.Vertical and LayoutAlignment.Horizontal. Those nested type names don't line up with the Compose foundation and ui types the measure-policy factories work with. The same mismatch shows up in ComboTagContent, TwoFactorMethodsContent, PdpComposables, TopUpReviewInputContent, PaymentConfirmationScreenKt, QuantityLabelContent and TransactionsSection, so I'll fix them all the same way.

I'll only change the declared types to Arrangement.Vertical and Alignment.Horizontal and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The right-hand values stay Arrangements.top and Alignments.Companion.start. Changing those sources would be a bigger and riskier edit than the typing problem calls for. I'll probably still check that the factory's parameter types accept the Compose interfaces. A test should confirm the list still renders top-arranged and start-aligned with medium padding at full width.